The deactivate screen writes an "is authenticating" flag into its saved state but never reads it back, and forces it to false on recreation. That leaves a progress-dialog branch that can't run after a rotation. The saved state should hold only what is restored. A recreated screen should ask for the password again, matching how the basket screen now treats its pending account request.

Right now `onSaveInstanceState` stores `isAuthenticating`, but the restore path ignores that value and sets the field to false. Because of that, the `else` branch that calls `showProgressDialog` with `cheking_your_password` can't run after recreation. On a fresh start it probably can't run either, since the field likely starts as false. The comment already gives the reason: a pending password-check response reaches the old instance, so the new one has to ask again. Restoring the flag for real would be worse, because the new screen would show a progress dialog that no response ever closes.

So I'll drop the save, drop the forced reset, and simplify the unauthenticated path. If `findFragmentByTag("checkPassword")` returns nothing, `showPasswordDialog` runs. `is_authenticated` and `is_validtodeactivate` are still saved and restored as before. The field itself probably stays, because other code sets it while a check is in flight. A test should rotate the screen mid-check and confirm that exactly one password dialog appears and no progress dialog does. It should also confirm that an already restored `checkPassword` fragment isn't shown a second time.